Every photo upload calls getOSSMessage with a bare integer for the media resource type: 1 for repair, 3 for asset in-storage, 4 for standard spec, 8 for consumable goods, 9 for consumable checks. Nothing at the call site says which category a number stands for, and a wrong value is easy to miss. Call sites should name the category they upload for, without changing which values reach the server.

In EditAssetSpecActivity, both upload branches pass the literal 4 to mediaUtils.getOSSMessage, one with MediaUploadType.PRIVATE and one with OSS. Every other upload screen does the same with its own number. Nothing ties a number to its meaning, so a copy-pasted call could carry the wrong category and compile fine. I am collecting these codes as named constants in a MediaResourceType holder in the util package. This spec screen gets ASSET_STANDARD_SPEC_TYPE. Repair, asset in-storage, consumable goods and consumable check pictures get their own names.

Every constant has to keep the exact integer it replaces, because the server decides by this number where a file goes. ASSET_STANDARD_SPEC_TYPE must stay 4. Plain int constants are better than an enum here because getOSSMessage keeps taking an int and nothing else in the upload path has to change. Each screen also needs the new import. Both the PRIVATE and OSS branches need the same edit, or the two upload paths would end up in different states. A small test should check that each constant equals the number it replaces, for example 4 for standard spec and 3 for in-storage.